The security waiting time screen misbehaves when a waiting time entry has no terminal: grouping can fail or produce a broken tab. Reloading the data also seems to make tab selection react more than once. Entries without a terminal should appear in one group, and reloads should not pile up selection behaviour.

In the response handler I build terminalGroups by calling containsKey, get and put with duration.getTerminal() as the key. When the terminal is null, that null goes straight into the map. The comment says tabs are rebuilt from sorted keys, so the map is probably a sorted map, which would throw on a null key. Even if it is not, a null key would later reach the tab title. I will normalise a null terminal to an empty string once, store it in a local key, and use that key for all three map calls. All terminal-less entries then share one group, and an empty string sorts ahead of names like "T1". I could skip those entries instead, but that would quietly drop waiting times.

When I rebuild the tabs I call removeAllTabs, but that leaves the OnTabSelectedListeners attached. The code that follows probably adds a listener on every refresh, so each one would stack up. Clearing the listeners before removing the tabs stops this. I still need to check whether a listener is registered anywhere else, such as in view setup or a pager binding, because it would be cleared too and would need to be added again. A test should check that a response with a null terminal produces a single empty-key group without an exception, and that after two loads one tab selection fires the handler only once.